Several listener callbacks, including the brand-list click handler in ChooseCarActivity, take parameters named arg0, arg1, arg2 and arg3. These names do not show which value is the clicked position. The parameters should carry the framework's descriptive names so the handlers are easier to read, with no change in behaviour.

In ChooseCarActivity.setListener, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to fetch the CarBrandBean through listView.getItemAtPosition, and from that it reads brandId and brandName. Someone reading the code has to recall the interface signature to know that arg2 is the position. I'm renaming the parameters to parent, view, position and id, matching the framework's own names, and pointing the lookup at position.

This is only a rename. The call, the null check on cbb and everything after it stay as they are. I'm not switching to parent.getItemAtPosition, so the lookup behaves exactly as before. I'm applying the same renaming elsewhere: the order-item fragments, the DialogUtil popups (which subtract getHeaderViewsCount from position) and the isViewFromObject overrides. That keeps the naming consistent. No new test is needed; the existing click flow should still select the same brand, and the build must still compile.